CI jobs in the merge request status view show up with the wrong state when GitLab reports their status in uppercase, for example "SUCCESS" or "FAILED". The status should be recognized no matter how it is capitalized, so the review shows the correct job state.

Right now `convert` matches `job.status` directly against lowercase literals such as "success", "failed", "canceled", "skipped" and "manual". If the status is null it returns null. The mapping only works when the API returns lowercase values. GitLab probably returns uppercase enum names in some responses, such as the GraphQL job status. Those values miss every lowercase branch and fall through to whatever the remaining branches do, so the job gets the wrong state.

The simplest fix is to lowercase the status before the `when`, while keeping the null early return. I prefer this over adding uppercase duplicates to each branch, which would double the list and still miss mixed case. The KDoc should also say that either case is accepted. A test should confirm that "SUCCESS", "Failed" and "success" map to the same states, and that a null status still gives null. The remaining branches, and any callers that assume lowercase, still need a look.